The resumable task class still uses opaque type names in two of its suspend bodies. These are the record cast before metrics rows are submitted to the session object, and the task built to copy a picked image into a file. Anyone reading or maintaining these paths has to guess what those types are. The code should refer to the same types under their readable, descriptive names, and behavior must stay exactly as it is.

In one branch of ResumableTask, after target.d finishes, the code gets the SessionSharedObject from target.b(), wraps data in a one-element list after casting it to Jg.r_2, sets label 2 and submits the list through sob.r. In another branch it force-unwraps the ContentResolver and hands H_2.J a new Ah.w_2 built from imageFile, imageUri, the resolver and 1. Both names say nothing about their purpose. Related code is already moving to descriptive names, such as ContentScope for the date range picker scope and PickerRequest and PickerSuccess for picker results. So I will refer to these two types as MetricRow from appmetrics.storage and CopyToFileTask from picker, and import both. This is purely a name change. The cast, the constructor arguments, the label values and the suspended checks stay the same, including the NullPointerException when no ContentResolver is supplied.

The main risk is a mismatch. I probably need to check that MetricRow is the type sob.r expects in its list, and that CopyToFileTask keeps the same four-parameter constructor. Any other references to the old names in files I don't touch also need a look so nothing is left pointing at them. No new behavior needs testing. A check that metric records still reach the session object, and that an image still copies to the target file, would confirm the renamed types resolve correctly.